The network preference page gets out of sync in three ways. After Restore Defaults, the proxy fields keep their old enabled state even when the default turns the proxy checkbox off. The private cloud sign-in button stays enabled when the private cloud host field is disabled. The page also reports the private cloud settings as changed when the user has only typed a host in a different but equivalent form, or left it empty so the default applies. The page's enabled states and change detection should match what it would actually save.

In performDefaults I reset useProxyButton from the store's default, but setting the selection in code does not re-run the logic that enables or disables the proxy fields. The host, port and login fields therefore keep whatever state they had. The fix is to call setProxyFieldsEnabled with the new selection right after resetting the checkbox. Likewise, the cloud toggling method computes fieldsEnabled from cloudSelected && privateCloudSelected and applies it to privateCloudHostText and privateCloudHostLabel, but it never applies it to signInButton. Signing in to a private cloud only makes sense when those fields are active, so the button should follow the same flag. I still need to check that signInButton is created before this method first runs, so it is not null at that point.

isPrivateCloudChanged compares the raw field text with the stored string. Its own comment says savePreferences writes the normalized form from getCloudUrl, so any trimming or reformatting shows up as a spurious change. I'll compare getCloudUrl() instead, and fall back to the default PrivateCloudHost when the result is empty, because that is probably what saving an empty field amounts to. I'll confirm this against savePreferences rather than assume it. Tests should cover three things. Restore Defaults with the proxy default off must disable the proxy fields. The sign-in button must be disabled whenever private cloud is deselected. An unnormalized or empty host that matches the stored value must not count as a change.